The shop orders test has two gaps. First, in the orders list it checks each row's order number and status but never its amount, so a broken amount display would go unnoticed. The shipped order's row should be shown to read "金额：￥128.00". Second, the order-detail checks reach the first goods row with ListView.getChildAt(0). That returns only whatever child view is currently laid out, so these checks are fragile. They should reach the row the same way the rest of the suite does. Both matter because this test is meant to pin the order screens to what the user actually sees.

In the orders list the test already fetches the third row with row(list, 2) and asserts the order number in view_title_left_click and the status in ib_title_scan. The amount label sits in iv_title_search. The view ids in this app's layouts do not match what they show, so I go by the row's content, not the names. Asserting "金额：￥128.00" there, between the other two checks, makes the row's checks complete. I'm assuming 128.00 is the seeded shipped order's total. I should confirm that against the model's seed data before relying on it.

In the detail tests, the goods ListView order_detail_no_refund_rl_opration is read through goods.getChildAt(0). This happens in three places: the name check for "五常香米礼盒", the performItemClick that opens ProGoodDetailActivity, and the "退款中(1)" refund label. getChildAt returns an attached child only after layout has placed it, and it counts header views. The base class already offers a row(list, i) helper, used for the order list just above, so I'll switch all three to row(goods, 0). For the item click I keep position 0 and id 0 and pass the same row view, so the click reaches the same adapter item as before.

Nothing else in this file needs to change. The base class's setup and the row helper are shared with the other tests, so this file stays consistent with them. The tests should keep pinning these points: the amount text, the goods name, the refund label, and that clicking the first goods row starts ProGoodDetailActivity with good id "2002".